The push history presenter is out of step with its contract. It still binds to the old view type in PushHistoryContract, while sibling presenters such as PersonalInfoPresenter and CancelAccountPresenter are moving to their contract's second view interface. Its saveHistory method actually deletes a record, so the name misleads callers. The presenter should compile against the updated contract, and that operation's name should say what it does.

Right now PushHistoryPresenter extends BasePresenter<PushHistoryContract.View>. Each place that reads the view, meaning the two onSuccess callbacks and clearHistory, stores getView() in a PushHistoryContract.View local and returns early when it is null. The overridden saveHistory(PushHistoryBean) calls historyModel.deleteHistory(pushHistory.getRowId()) when the bean is non-null. The contract is probably being reworked so the presenter interface declares the operation under a delete name and views implement View2, the same pattern I am applying to the other presenters. I can't keep saveHistory as an alias. The @Override has to match whatever the contract's Presenter declares, and leaving a "save" that deletes is the confusion I want gone.

So I switch the generic parameter to PushHistoryContract.View2, retype every local that holds getView(), and rename the override to deleteHistory. I leave its body alone, including the null guard. The null-view early returns stay as they are. Whatever calls saveHistory, and whichever view class implements the old View, still needs a look, because both have to move in the same step or the build breaks. A test should check three things. deleteHistory removes exactly the row matching the bean's rowId. A null bean is a no-op. clearHistory still deletes by user and type and is tolerated when no view is attached.